The Website screen no longer fits the app's shared base activity or the support library it builds against. It overrides hooks the base no longer declares, for the title, the layout, the ad check and the ad loading. It also calls support-library helpers through short, unclear names, and it fills in an alert dialog by writing straight into the builder's internal fields. The screen should build on AppCompat's published API and keep behaving as it does now: it loads the start page, shows its title, shows no ads, offers a retry dialog when offline and asks about location permission.

Right now the screen overrides four hooks: isAdDisabled, getTitleText, applyContentView and setupAds. The ad hook asks activityHelper.checkSetting with "none". The refresh menu item is driven through android.support.v4.view.g.b and g.a. The offline dialog is built with android.support.v7.app.c.a and calls named a and b. The location-permission check goes through android.support.v4.content.a_2.checkSelfPermission. The location rationale dialog is the worst of these. It assigns ad.a.i, ad.a.k, ad.a.l, ad.a.n and ad.a.s by hand, which reaches into the builder's private parameter object for the button texts, the listeners and the cancel listener.

The base activity now declares getActivityTitle, initLayout, isAdsEnabled and loadAds. Its onCreate calls initLayout right after super.onCreate, and AppInitializer calls loadAds only when isAdsEnabled is true. My overrides have to match those names or the class won't compile. The ad hook also flips its meaning: it used to answer "disabled?" and now has to answer "enabled?". So I call activityHelper.isAdsEnabled(this, "none"), which returns false for "none". This screen therefore still gets no ads, and loadAds, with its AdBanner.show call, is never reached for it. That gating now lives in AppInitializer, not in the screen.

For the support-library calls I map each one by what the code plainly does. The call made when refreshItem exists in invalidateMenu becomes MenuItemCompat.expandActionView, and the one in onPageFinished becomes collapseActionView. The unclear permission class becomes ContextCompat.checkSelfPermission. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep writing the builder's fields directly, as the code does now, but that depends on internal layout that the public API already covers. setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel resolve the same texts that were pulled from the context before. setOnCancelListener replaces the raw cancel-listener field.

The rationale dialog gives OK and Cancel the same dialogListener, which tells them apart by `which`. That still works because the builder passes the positive and negative button constants as usual. The cancel listener must stay attached, so that dismissing the dialog by back or an outside tap still reaches cancelListener and releases the kept callback and origin. The offline dialog still shows only when resumed and not finishing. Its Retry reloads currentUrl only when it is non-null, and Cancel just dismisses. The refresh item calls stay behind their null checks.

Outside this file, the base class, ActivityState and AppInitializer need the matching names. Any other screen that overrides the old hooks, such as the About screen, probably needs the same renames, so I still need to look at those. The getActivityClasses and getActivityName overrides are abstract in the base and should already be present here, but I should confirm that.

A Robolectric test should launch the app and cover several points. The start URL is loaded. The action bar title reads "Website" with no Up flag, since the screen is started by ACTION_MAIN. The content ad layout is GONE. Link schemes like tel, sms, mailto and geo go to the right intents. Driving the client into the offline path should produce an AlertDialog titled "No Internet connection" whose Retry button reloads the current URL. The location rationale dialog should show OK and Cancel and route both, plus cancel, to the right listeners.